ResourceSubscriber still implements the project's own Observer2 interface and uses the SubscriptionHelper2 helper, while related observers and operators are moving to RxJava's standard types. It should fit standard RxJava observable chains directly, so it can be subscribed wherever an io.reactivex Observer is expected.

Today ResourceSubscriber implements Observer2 and Disposable. Its onSubscribe accepts only the first upstream via SubscriptionHelper2.setOnce(upstream, s, getClass()), and only on success calls onStart. Sibling classes such as ResourceHoldingObserver, FlatMapMaybeOperator and ObservableOnCompleteSwitch are switching to io.reactivex Observer, SingleObserver and CompletableObserver. If this class stays on Observer2, it no longer matches the operators it gets passed to.

I switch the implemented interface to io.reactivex.Observer and route the once-only check through EndConsumerHelper.setOnce, which takes the same upstream, s and getClass() arguments. That keeps the "onStart at most once" behaviour, so a second onSubscribe is still refused. I also import DisposableHelper and ObjectHelper, as the sibling class does. The remaining bodies probably still call the old helpers in parts I haven't checked yet, so dispose, isDisposed and add need a look and should move over as well. A test should subscribe twice and assert that onStart runs exactly once. It should also check that dispose releases both the upstream and the added resources.